The reward popup code no longer compiles: callers, the content model, the mapper and the screen use different names for the same popup variants, composables and callbacks. It should build again, with a tapped button opening the reward's deep link and dismissal closing the popup.

The `when` in `RewardScreen` already matches `PopupContent.StandardContent` and `ProfileMissionContent`, but the sealed interface still declares `Standard` and `ProfileMission`, and the mapper builds those. The branches call `RewardStandardComponent.showRewardStandard(uiState=…, onClick=…)` and a lower-case `rewardProfileMissionComponent(uiState=…, onClose=…)`. These probably no longer match the composables, which I expect take `uiModel`, `onButtonClick` and `onDismissRequest`. I still need to check their exact signatures. `RewardFragment` passes `onClosePopup` and `onBtnClicked`, but the screen takes `onClick` and `onDismiss`. The lambda bodies also look swapped: the one that opens the deep link belongs on `onClick`, and the one reading the boolean flag belongs on `onDismiss`.

I will rename everything to one consistent set of names rather than add adapters. That means renaming the model classes, pointing `RewardViewModel` at the `toPopupContent()` extension, and matching the `RewardBanner` event arguments to `timestamp`, `rewardType` and `button`. A Robolectric test should pin down three things. A profile-mission reward should become `ProfileMissionContent`. `openDeeplink` should emit the link and log a single tap. The bottom sheet should log a tap only for a button it actually has.